The parameter names on SyncManager's event-handling methods are misleading. In applyEvent the second and third arguments are called checksum and session, but they are used as an event name and an event type. In applyStateChange there is a boolean called gcm that forces a state change through whether or not the new view would replace the current one. The names should say what the values mean, so callers pass the right things and maintainers can follow the flow. Behaviour must not change.

Today applyEvent takes two strings named checksum and session. It forwards them to applyStateChange, where they arrive as name and metadata. It also passes them into a ConfigView right after environmentName. That ConfigView is then stored in baseStore, either in temp mode or, when SimpleFeatureFlags.API_VERSIONING is not 0, also after the normal path. The names checksum and session don't fit. The value in that slot is treated as a name in applyStateChange, and session is easy to confuse with the real session id that the code reads from config.getExecutors().getSessionId(). I'll rename them to eventName and eventType, which describe what callers actually pass.

In applyStateChange, the boolean gcm is checked with shouldReplace(current, next): if either is true, the dispatch runs. The name seems to point to a specific push transport and hides its role, which is to force the change out to the client. I'll call it pushToClient.

I'm only changing names, not adding a wrapper type or an enum, because nothing in the logic asks for more. Java parameter names aren't part of the call signature, so callers of applyEvent and applyStateChange still compile with no changes. I still need to look over the call sites to check that the arguments really are an event name and an event type, since a mismatch there would show the names were wrong in a different way. No test needs to change. The existing tests for temp mode, API_VERSIONING, and forced versus conditional replacement should pass as they are.